The background-work boot test carries its own polling loop for waiting on WorkManager unique work. That loop duplicates waiting logic the test suite already has in a shared support class. It also has a quirk: it returns the work list captured on the first boot broadcast, then checks the count on the second broadcast with a separate query. I want the test to use the suite's shared wait helper instead of this one-off loop. It should assert against the work state as it stands after the second boot broadcast, so the test reads consistently and stays easy to maintain.

Right now `waitForUniqueWork` loops up to 250 times. Each pass idles the main looper, queries `getWorkInfosForUniqueWork`, and sleeps 20 ms while the result is empty. The test calls it for "update" right after the first `ACTION_BOOT_COMPLETED`. It then sends a second boot broadcast, idles, and asserts the size with a fresh `get()`. The spec checks, however, still run against the `update` list captured before the second broadcast. So the single-entry assertion and the periodic/hourly/worker-class assertions look at different snapshots. If the second boot replaced the work, the checks would describe stale state.

I'll reuse `ListsTestSupport.waitFor` with a condition lambda, `!uniqueWork(name).isEmpty()`. That keeps all polling in one place instead of a private copy here. I'm assuming `waitFor` idles the main looper as the old loop did, because the broadcast receiver and WorkManager's worker start depend on it. I need to confirm that in the helper before relying on it. The lambda can't throw checked exceptions, so the new `uniqueWork` helper wraps the `get()` call and rethrows any failure as an `AssertionError`. That surfaces a failed future as a test failure rather than hiding it.

With that in place, the "update" list is taken once, after the second broadcast and idle. The size assertion and the spec assertions then share that one list, so the test actually pins down that a repeated boot leaves exactly one periodic hourly `UpdateWorker`. For "changeDate", I wait until the entry exists, which happens only after `UpdateWorker` has run, then read it once. The existing checks stay the same: exactly one entry, state ENQUEUED, and a next run time at the next midnight plus one second, within 2000 ms. The static import of `waitFor` has to be added. Nothing outside this test class needs to change.